The screens change the hemisphere through the shared filter state. Today only the app root can do that, through its own methods that pass a raw "N"/"S" string. Each screen should be able to read and set the hemisphere as a proper north/south value, the same way it already handles favourites and stock. The home-screen widget must keep reading the same "N"/"S" value from the "grimoire" preferences, so the stored format must not change.

Right now AppState keeps the hemisphere as a mutable state holding the string read from the "grimoire" SharedPreferences, defaulting to "N". It exposes that through hemisphere() and setHemisphere(String), which are not part of FilterState, so screens that only see a FilterState can't get at it. A bare string also lets any value through. I'm adding getSide() and setSide(Hemisphere) to FilterState and implementing them in AppState with the Hemisphere enum as the in-memory value. I'm keeping the string in storage rather than writing the enum name, because GrimoireWidget reads these same prefs and expects "N"/"S". Changing the stored form would break the widget and existing users' saved choice.

On load, I treat "S" as SOUTH and anything else, including a missing key, as NORTH. That keeps the old default. On save, SOUTH writes "S" and everything else writes "N". I also update the class comment to say the "N"/"S" form is only how it's stored. Any callers of the old hemisphere()/setHemisphere probably need moving to the new names. A test should check that a fresh state reports NORTH, that setSide(SOUTH) writes "S" under "hemisphere", and that a new AppState on the same activity reads SOUTH back. It should sit alongside the existing favourites and stock persistence checks.